The aging SMS tree in UNSActivity labels the NWD ZTE and NWD Huawei entries "SD NWD ZTE" and "SD NWD Huawei". The prefix is wrong. They should read "SDP NWD ZTE" and "SDP NWD Huawei" so users see the correct category name when choosing an aging report.

In UNSActivity, the tree of aging SMS options builds each node from an AgingSmsBinder.AgingItem. The first constructor argument is the display label, followed by "-d" and five false flags. The nodes nzteItem and nHuaweiItem currently carry the labels "SD NWD ZTE" and "SD NWD Huawei". The intended prefix for these NWD vendor entries is "SDP". The fix is to change only those two label strings and leave the "-d" argument, the flags, the TreeNode creation and the binder setup as they are.

I need to check whether the label text is used for anything besides display. If code elsewhere, such as a click handler or a request builder, matches on the exact label, renaming it here would break that lookup. That needs a look before I consider this a cosmetic fix. The sibling nodes should also be checked so the naming stays consistent. A test should confirm that these two nodes render with the new labels and that selecting them still triggers the same action as before.